The 我的 tab's web page is chosen once, when the tab is created: the tourist page if nobody is logged in, otherwise the user page. If the user then logs in or out while the tab already exists, it keeps showing the old page until the screen is rebuilt. The open tab should switch to the page that matches the new login state as soon as the login or logout happens.

Right now TabWebViewFragment picks between webViewUrl and webViewUrlTourist at init and records the choice in currentUrl. Nothing re-runs that choice later, so a fragment that is already alive never notices a login or logout. The parent WebViewFragment already has an onUserInfoChanged(LoginEvent) callback. I'll override it, call super, and then redo the selection. Logout needs its own hook, so I'll add a MAIN-thread EventBus subscriber for LogoutEvent. I still need to check that the base class registers the fragment with the bus, so that the new subscriber actually receives events.

Both paths feed one helper. It does nothing when the tourist URL is empty, because then there is no alternate page, and nothing when there is no web view yet. Otherwise it picks the URL from UserService.isLogin() and loads it only if it differs from currentUrl. That check keeps a repeated login event from reloading the same page. The helper also updates both url and currentUrl so later logic sees the new page. The test should hold one tab instance across the whole sequence. It should confirm that a duplicate login event leaves the user page as the last loaded URL, and that LoginServiceProxy.logout switches the page back to the tourist one.